Saving an AttributeDomain whose lower or upper bound is not numeric fails with a NumberFormatException. It should persist cleanly, writing only the bounds that are numeric and leaving the rest out, so that domains with open or non-numeric bounds can be stored.

The persistence map is built by putting the attribute in, then turning each bound into a string only when isNumeric() holds, truncated to an int through doubleValue(). When a bound is not numeric its string stays null, and new Integer(null) then throws NumberFormatException. That kills the whole save even though the other fields are fine. The existing comment even describes this as the behaviour.

I'll guard each put so "lower" and "upper" go into the map only when their strings are non-null. numRanges is still always written, and numeric bounds are still truncated, so 7.9 is stored as 7. I'll also trim the comment so it no longer describes the exception. Putting a placeholder value in instead would make a missing bound look like a real one, so leaving the key out is cleaner. The code that reads the map back probably expects both keys, and I still need to check that it tolerates either one being absent. Tests should cover a domain with a non-numeric lower bound, one with a non-numeric upper bound, and one with both numeric and fractional values, to confirm the truncation.